The main menu's local helper objects address their own variables and their dependencies by bare numbers (0, 1, 2…). Everything lines up today only because those numbers happen to match the real variable offsets and dependency ids. If a base class gains a variable or the dependency numbering shifts, defaults go to the wrong colour component, change notifications fire on the wrong slot, and the title and rectangle mirrors stop tracking the scene's titleX, titleWidth and rect values. I want each of these references tied to the variable it actually means, so reordering or inheritance cannot silently break the menu.

Today several places in this scene's local classes use hard-coded integers where they mean a specific variable. In the colour-animation local, applyDefaults$ is called with 0, 1 and 2 right after the flags for bRed, bGreen and bBlue are forced so the random value gets assigned. In the mirror local, each setter calls notifyDependents$ with 0 through 5 after updating the matching flag field such as VFLG$Local$50$$x$ol$0. Its initVars$ registers itself on the scene's titleX, titleWidth, rectX, rectY, rectWidth and rectHeight with dependency ids 0 through 5. The two nested objects then register on the owner with slots 0/1 and 2 through 5, which have to pair with their DEP$$_$$… ids.

The problem is that every one of these numbers is an assumption about layout rather than a reference to the variable. A variable's offset probably counts from the end of the superclass's variables, so 0 only means bRed while nothing above it declares a variable. The dependency id passed to addDependent$ has to match what update$ switches on, and a literal 3 only matches the rectY case by coincidence. Any change in inheritance or declaration order would send defaults, notifications and updates to the wrong slot with no compile error. The comments already say these pairings have to hold, but nothing ties the numbers to the variables they name.

The file already has named offsets and ids. Each flag field has a matching VOFF$Local$54$… or VOFF$Local$50$… constant, and the scene's dependency ids are probably declared as DEP$MainMenuScene$_$titleX and so on. So I'll pass those names in place of the literals. In the setters, the offset given to notifyDependents$ becomes the VOFF constant for the same variable whose VFLG was just updated, so the flag and the notification can't drift apart. In the nested objects, the owner slot is named through Local$50's VOFF constants, so each slot pairs with its DEP id by name. I'd rather do this than add comments or assertions saying the numbers must line up. Those would still leave the numbers free to go stale, while the named constants follow whatever layout the class actually has.

Behaviour should not change as long as the constants currently equal the literals. I still need to check that each VOFF and DEP constant really resolves to the value the literal had. If one differs, the code today is wired wrong and this fixes it rather than merely tidying it. The flag arithmetic stays as it is, including the forced value 8 and the comment about 33 & 56. Only the offset argument changes. The comments in the nested initVars$ should talk about "the slots" in general rather than "slots 0 and 1", since those numbers no longer appear there.

Nothing outside this file should need to change, because every name I use is probably already declared here. I'll confirm that DEP$MainMenuScene$_$titleX and its siblings exist with the values update$ expects. I'll also check that Local$50's VOFF constants are reachable from the nested classes as Local$50.VOFF$….

A test should pin down the visible results. After the colour local initialises, bRed, bGreen and bBlue should each hold their randomly assigned defaults, not just one of them. Changing titleX, titleWidth and each rect value on the scene should update exactly the matching mirror and nothing else. Each nested object should then see its own property change: x and fitWidth for the first, and x, y, width and height for the second.